The side drawer's "mine" menu opens the wrong screen for its entries. The wallet, bill, settings, "新手指南" and "常见问题" rows each seem to run the action meant for the row before or after them, so users land on pages they did not pick. The request to `newOpenInfoUrl` also has its response handled by the wrong callback. Each drawer row should open its own screen, and the open-info response should be handled as open-info data. Confirming logout should also close the drawer, and the drawer's layout needs to be reachable for that.

In `TabDesktopAct`, the list of mine menus is built as `MineMenuVO` entries, each pairing a label, an icon and a click listener. Going by the listener names, they look rotated by one slot. `menus[2]` with the "mine_money" icon gets `ServiceHandlerClickListener`, `menus[3]` gets `ServiceStartClickListener`, `menus[6]` gets `ChargeScheduleClickListener`, "新手指南" gets `RefuelScheduleClickListener`, and "常见问题" gets `ServiceClickListener`. The fix is to move every listener down one place. The money row takes `ServiceClickListener` and bill printing takes `ServiceHandlerClickListener`. Settings takes `ServiceStartClickListener`, the guide takes `ChargeScheduleClickListener`, and the FAQ takes `RefuelScheduleClickListener`. I'll read each listener class before committing to this, because the names alone don't prove what each one opens. I also want to be sure I'm fixing a shift, not swapping two entries.

I'll keep the order of `mineMenus` and the labels and icons as they are, and move only the listeners. Reordering the rows would change what users see. The problem is the action behind each row, not the layout. The comment about notifying the adapter after rows are added stays where it is.

In the click handler, the request that posts the JSON to `new Content().newOpenInfoUrl` passes a `NewActionCallback`. That is probably the handler for some other endpoint, so the open-info reply gets parsed as the wrong type. I'll switch it to `InfoTypeCallback`. I still need to check that `InfoTypeCallback` takes the activity the same way and expects this endpoint's response shape.

Logout is handled by a separate `LogoutConfirmListener` that reaches into the activity and calls `activity.drawerLayout.closeDrawer(activity.leftLayout)`. So the drawer field needs a clear name that class can use, and I'll rename `left` to `leftLayout`. That means updating the `findViewById(R.id.left)` assignment and the `isDrawerOpen`/`closeDrawer` calls in the `linMine` case. The view id stays `R.id.left`. Any other code that reads the field by its old name needs to be found and updated too. A test, or at least a manual check, should tap each drawer row and confirm it opens the screen that matches its label. It should also confirm that the open-info response goes through the open-info callback, and that confirming logout closes the drawer.